The close animation for the shortcut pages (pages two, three and four, picked by AppConstants.SHORT_CUT_OPEN_CHECK) is hard to read. Each of the three nearly identical blocks copies the duration into a throwaway local and adds casts that do nothing, only to slide the page off screen and show the bottom tab halfway through. This noise makes the blocks harder to review and easy to let drift apart. I want these blocks tidied so they state the timing directly. Behaviour must stay exactly the same: same slide distance, same duration, and the bottom tab still appears at half the duration.

Each shortcut page branch animates its layout with translationY of 3200 and setDuration given duration cast to long. In onAnimationStart it copies duration into a final local i and posts a Runnable to make bottomTab_layout visible after (long) (i / 2). The copy into i looks like a leftover from when an anonymous class could only capture explicitly final locals. The Runnable is itself an anonymous class, but duration is already read inside the listener's onAnimationStart, so it can already be captured and I can reference it directly inside both listener levels. The final int i declaration compiles, which means duration is probably an int. In that case the widening to long for setDuration and postDelayed happens implicitly, and both casts are redundant.

I'll pass duration straight to setDuration and use duration / 2 as the delay in all three branches, dropping the local. The division is still done in integer arithmetic before widening, just as (long) (i / 2) did, so odd durations round down the same way and the delay stays at half. I'm not pulling the three blocks into a shared helper. That would be the bigger refactor the repetition suggests, but it goes beyond a behaviour-neutral tidy-up, and the branches also differ in their onAnimationEnd handling, which I'm not touching here.

No other file needs to change. Because duration is already read inside the listener, its declaration needs no further check. For verification, a test or manual check should pin down that closing from each of the shortcut pages still slides the page away over the full duration. It should also confirm the bottom tab becomes visible at roughly half that time, not immediately and not at the end.